The DI provider objects in app.di3 build each dependency's type token through a stub helper called `d_2`. Nobody reading the resolution code can tell what that name means. The helper should carry a descriptive name that says what it wraps, applied the same way in every provider, so the wiring reads clearly.

Every provider here resolves its dependency through `directDI.Instance`. It passes `d_2(typeToken(SomeTypeRef().superType), Some::class.java)` with a null tag. That call pairs the generic JVM type captured by the TypeRef's superType with the raw class. The name `d_2` says none of this, and it is unclear why it got that name. I'm giving the helper in app.stub the name GenericJVMTypeTokenDelegate, which describes what it does: it delegates to a generic JVM type token. I'm leaving its arguments alone. Wrapping typeToken differently or dropping the class argument would change behaviour, and I only want a clearer name.

The rename has to land everywhere at once. That covers WrapperProvider2 through 7, ServiceProviderH, and the Lambda-based providers such as ForgotPasswordUseCaseProvider. Any caller that still imports `d_2` will stop compiling, so I still need to search the whole project for remaining references. A test should resolve each provider from a container and check that the same instances come back as before.